The ability material registry's loading code spells out fully qualified class names inline, such as the Mojang DataResult and JsonOps, Gson's JsonParser and Minecraft's BuiltInRegistries, instead of importing them. This makes the JSON parsing and item-key lookups noisy and harder to read. Clean this up, in line with similar tidying in other classes, without changing any behaviour.

Today, the reload code that reads each material JSON calls AbilityMaterial.CODEC.parse with com.mojang.serialization.JsonOps.INSTANCE and com.google.gson.JsonParser.parseString. It stores the outcome in a com.mojang.serialization.DataResult. BuiltInItemKey.of reaches for net.minecraft.core.registries.BuiltInRegistries.ITEM by its full path. None of this is wrong, but the long names push the actual logic off the line. They also stand out against the imports already at the top of the file. AbilityMaterial, Config and SyncCoreMaterialsPayload carry the same kind of inline qualification, and I'm tidying those the same way so the style stays consistent.

The fix is just to add imports for DataResult, JsonOps, JsonParser and BuiltInRegistries, then use the simple names. I'm not reworking the parsing flow or the air check in BuiltInItemKey. That would be a behavioural change and doesn't belong in a readability pass. The one risk is a name clash with another imported or nested type of the same simple name. I need to check the file for that, and compile to confirm the imports resolve. No new test is needed. The existing loading path should behave exactly as before: a valid material still parses, a failing result is still handled by the existing branch, and air still yields the minecraft:air key, since the reference comparison against a freshly parsed id never matches.